The view model keeps no record of which capture steps have already started recording frames for the current document. Screens need to ask whether a step's frame recording has begun, and that record must start fresh whenever a new document is selected.

At present, GallazaMainViewModel holds per-document state such as documentSession, which selectDocument replaces with a new DocumentCaptureSession each time. Nothing tracks which steps have started frame recording, so a screen cannot tell whether a step is already being recorded. I am adding a small RecordingTracker in app.gallaza.flow. It holds a set of step names and offers markRecording and isRecorded. The view model keeps it in a private nullable field and exposes it read-only through recordingTracker().

I create the tracker in selectDocument, next to documentSession. That way it belongs to one document and cannot carry state over from an earlier one. I do not put it in the DI provider: other callers are moving off diProvider and onto the view model or its callback. Before any document is selected, the accessor returns null, and callers have to handle that. A test should check that a step marked as recording is reported as recorded, and that selecting a document again gives a tracker with nothing recorded.